When a caller enqueues its own downloadable, such as a lecture, the download service never persists that entity. It only tracks the queue's own entries. The service should store the caller's entity when it is enqueued, so the caller can find it later.

In `_enqueue` the service readies the entity's directories and then builds a `DownloadQueueEntry` from it. The queue's records get persisted, but nothing saves the caller's `Downloadable` itself. The caller has to remember to store it separately, and probably often doesn't. The clean fix is for `_enqueue` to call `insertOrReplace(entity)` right after `readyDirectories`. Subclasses can override it, because the queue's DaoSession probably only knows the queue's own entity types and cannot store a caller's lecture generically. I still need to check how the base `insertOrReplace` behaves for types it doesn't know.

In the test, `LectureDownloadService` plays the caller. It overrides `insertOrReplace` to collect objects into a `lectures` list. The `service` field becomes that subclass type so the test can read the list. The test should pin down that after `enqueue(lecture)` the list holds exactly that one lecture. The existing checks for enqueued state and downloaded bytes stay as they are.